Several screens still import shared helpers such as AnimViewUtils and ImageLoaderUtils_circle from the old com.torrimex.utils package, even though those helpers now belong under com.zentario.mobile. This file should use the app-owned versions, and it also needs the DeleteGroupActivity screen, so the build stays consistent as the old package is retired.

This file takes AnimViewUtils and ImageLoaderUtils_circle from com.torrimex.utils, and it uses SaveTemporaryData from the same package. The helpers are being moved into com.zentario.mobile.util. The new ImageLoaderUtils_circle there provides MyDisplayImageOptions and GuanJImg, so I'm pointing this file's imports at that copy. The file also needs DeleteGroupActivity, which sits in com.zentario.mobile.view.activity.beautMore, so it gets an explicit import too. SaveTemporaryData stays on the torrimex path because nothing suggests it has a zentario copy yet.

I'm only changing imports, not call sites. That works as long as the relocated classes keep the same method names and signatures. I still need to check that for AnimViewUtils, which isn't part of what I've looked at. Compilation is the real test: this file and its sibling files should build without any reference to the torrimex AnimViewUtils or ImageLoaderUtils_circle. Avatar images should also still load with the circular default placeholder.